When a remote call failure is turned back into failure info, the message picks up an extra "className: " prefix. Each round trip through a service stacks another copy of the class name onto the message. The original remote message should come through unchanged.

Today `RemoteCallException` passes "$className: $message" to `RuntimeException`, so its `message` property holds the prefixed text. `toFailureInfo` already keeps `className` for a `RemoteCallException`, but it takes `message` from the exception, which is the prefixed string. If that failure info becomes an exception again and is later serialized, say when it crosses another hop, the prefix doubles. The class name travels as its own field anyway, so adding it to the message as well is redundant.

I don't want to drop the prefix from the constructor. The readable "Class: msg" text is useful in stack traces and logs for callers. Instead I'll keep the raw message in an internal `remoteMessage` field and have `toFailureInfo` use that for `RemoteCallException`. A null message stays null rather than becoming the string "null". A test should check that failure info survives a round trip through `toException` and `toFailureInfo` with the same className and message, and without any prefix added.